The diagnostics code reaches the shared app state and its report builder under unclear, inconsistent names: one place uses single-letter names, another a different field and method. Both call sites should use one clear, descriptive name, so readers can see that reading and cleanup share a lock.

Today the kind-0 branch returns AppState.b.g(activity) to build the diagnostics text. The default branch takes AppState.b as appState, synchronizes on it, and deletes whatever listFiles returns for the "diagnostics" directory under getNoBackupFilesDir(). It deletes nothing when that is null. The log export task calls AppState.instance.exportLog(activity) instead. The comment in the cleanup branch claims the lock stops the delete from racing the read because both go through the same shared AppState. With names like b, g and instance, a reader cannot check that claim. I still need to confirm that b and instance really are the same object.

I am renaming to one descriptive field and method rather than adding an alias, because an alias would keep two names in use and the confusion would stay. The field and method declarations in AppState, and any other callers of the old names, have to move too. The cleanup comment should also name the field it relies on. Behaviour should not change. A test should check that exporting and the kind-0 read produce the same report, that cleanup with no diagnostics directory deletes nothing, and that cleanup still synchronizes on the same object the report is built from.